The game-specific share launcher in com.game.sys.share is named ShareLauncher2. It subclasses ShareLauncher, and the name says nothing about what the subclass adds. Screens across the app call it to share to Messenger, WhatsApp, Snapchat, Telegram and the system sheet, and to share game rooms and the app itself. The class should get a descriptive name. Every caller should move to that name, and sharing behaviour should not change.

Today the friends fragment's "play with" buttons call ShareLauncher2.shareToPlatform with MESSENGER, SYSTEM_SHARE, SNAP_CHAT, TELEGRAM or WHATSAPP, depending on the clicked view id. ShareLauncher2 extends ShareLauncher and also serves shareBySource, shareToSystem, shareGameRoom, shareGameApp and shareWithList elsewhere. The "2" suffix reads as a leftover version counter rather than a role. The class exists to layer game concerns (game rooms, game types, invite sources) on top of the base launcher, so I'm renaming it to GameShareLauncher. I'm keeping it a subclass rather than merging it into ShareLauncher. Merging would widen the change, and some files, such as ShareCommonLayout, still import ShareLauncher directly, so the split is probably meaningful.

The rename has to reach every reference: the class declaration and file, the imports, and the call sites in ShareCommonLayout, InviteActivityInviteFriendActivity, KillGameTipsLayout, HomePageFragment, PrivateChatRoomActivity and AppRouterImpl. It also covers the AppRouterImpl comment warning that shareWithList takes description before title. Other files change as well, so I still need a project-wide search for any remaining ShareLauncher2 text, including reflection, ProGuard rules, or string references that the compiler wouldn't catch. Arguments and method names stay identical, so behaviour should stay the same. A test only needs a clean build and a check that each share entry point, for example the Messenger button here, still opens the expected platform.